The rewarded, interstitial and banner holder objects each keep a field called `listener`, but it does not hold the publisher's listener. It holds a wrapper whose `callback` is what actually receives events. Every dispatch site reads `holder.listener.callback`, which suggests the listener has a listener inside it. This confuses anyone tracing why an event did or did not reach the app. The field name should say that it is a holder or wrapper around the callback. Event delivery, null checks and main-thread scheduling must behave exactly as they do now.

Today each ad callback in MediationHelper takes `RewardedAdHolder.INSTANCE` and builds a `ListenerWrapper` around an `AdInfoAdapter`, or an `ErrorInfo` from the `AdError`. It checks `broadcaster.listener != null` and only then schedules a task on `MainThreadScheduler` with no delay. That task is an `AdEventTask`, `AdStateTask`, `IndexedRunnable` or `DispatchRunnable`. When the task runs, it reads the same field again into a local `CallbackWrapper`, checks it for null, and passes `listener.callback` to `AdEventRunnable.send` along with the event name and format. CallbackDispatcher follows the same pattern against `AdResponse.INSTANCE` and `MainThreadExecutor`.

The trouble is only the name. The field's type is `CallbackWrapper`, and the object that receives events is its `callback` member. Calling the wrapper `listener` gives expressions like `listener.callback`, which read as though the listener has its own listener. That makes it harder to tell which layer is null when an event goes missing. I want the field to be called `listenerHolder`, so that `listenerHolder != null` clearly means "is anything registered to receive events" and `.callback` clearly means "the thing that receives them."

I am doing a plain field rename and not adding a getter or renaming `CallbackWrapper` itself. The field is read directly from many small runnable classes and from two dispatcher classes, so a getter would add indirection everywhere without making it clearer. Renaming the type would spread much further than the confusing name does. Keeping the field and adding a comment would leave every call site still reading as `listener.callback`.

The change has to be applied together everywhere the field is touched. In this file that means the seven rewarded callbacks: the clicked event scheduled as `AdEventTask` kind 1, closed as `AdStateTask` kind 2, display-failed via `IndexedRunnable` with index 13, displayed as `AdStateTask` kind 1, load-failed via `DispatchRunnable` with 22, loaded as `AdStateTask` kind 0, and rewarded as `AdEventTask` kind 0. The runnables that dereference the field also change: `IndexedRunnable`, `AdDisplayFailRunnable`, `AdStateTask`, `AdEventRunnable`, and both branches of `AdEventTask`. So do the four `AdResponse` checks in CallbackDispatcher. `DispatchRunnable` probably reads the field too, and the places where it is assigned or cleared on each holder class need the same rename. I still need to look at those, since they are where a missed rename would turn into a compile error or a stale reference.

Behaviour must not move. Every check still compares against null in the same spot. Every schedule call keeps delay `0L` and the same kind or index argument. The runnables still re-read the field when they run rather than capturing it at schedule time. That re-read matters, because the holder could be cleared between scheduling and execution. The inner null check handles that case, and the rename leaves it in place. I also won't touch the `AdEventInfo` construction or the `ErrorInfo` mapping while I'm here.

Compilation is the main safeguard for a rename like this. A test should still pin the observable contract. With a `CallbackWrapper` set on `RewardedAdHolder`, each MediationHelper callback should end up calling `AdEventRunnable.send` on its callback with the expected event name and `AdFormat.REWARDED_VIDEO`. With the field null, nothing should be scheduled. The same holds for `AdResponse` with `AdFormat.BANNER`. It is also worth one case where the field is set at schedule time and cleared before the task runs, to confirm that no callback fires.